The OK, Cancel and Delete touch handling in ThreeButtonTouchListener checks motion events against bare numbers (0 and 1). A reader has to remember which number means press and which means release. The same cleanup is being done in the other signature-pad button listeners. This one should read the same way and behave exactly as it does today.

Right now each button branch in ThreeButtonTouchListener compares motionevent.getAction() with 0 to show the pressed drawable (getOKP, getCancelP, getDeleteP) and consume the event. It then tests against 1 to restore the normal drawable and act. For OK and Delete the test is "!= 1", which consumes and ignores anything else. For Cancel it is "== 1". The numbers are correct, since 0 is ACTION_DOWN and 1 is ACTION_UP, but nothing in the code says so. ConfirmCancelTouchListener and SignatureButtonTouchListener are getting the same treatment, so leaving this file alone would make the three inconsistent.

I will replace every literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP and keep each comparison operator exactly as it is. The asymmetry between "!=" for OK and Delete and "==" for Cancel is existing behaviour, so I keep it. I am not switching to getActionMasked(). That would change how multi-pointer events are matched, and this change is meant to carry no behaviour change. I need to confirm MotionEvent is imported in this file, which it probably already is because of the parameter type. Since the constants have the same values as the literals, a touch test should show unchanged results: down shows the pressed image, up runs the action, and other actions are consumed.